Tidy up LinkserviceBuilder by removing redundant temporary variables. The JSON result is copied into a throwaway local before parsing, and peek() declares a LinkService local far from its only use, just to return it. Behaviour must stay identical. The goal is easier reading.

In the update callback, the code copies `result` into a local `ret` only to pass it straight to `new JSONObject`. In `peek`, a `LinkService linkService` is declared at the top, before the class name is read. It is assigned only in the final branch, where a constructor taking dataId, dataId, card and style is invoked reflectively, and then returned. Neither variable adds meaning. The early declaration also suggests the value might be used across branches. I need to check the lines in between to confirm the local is truly unused elsewhere in `peek`, for example in the loop that reuses an existing link service from `card.getLinkServiceList()`.

I'll parse `result` directly and return the cast `constructor.newInstance(arrParams)` directly. The cast, the exceptions thrown and the parsing order stay the same, so nothing about null results or reflection failures changes. The other choice is to keep the local and just move its declaration down, but that still leaves a single-use name. No new test is strictly needed. Existing coverage of peek's reuse and reflective-construction paths, and of parsing a versioned JSON result, should still pass unchanged.